In the test client's `writeClientAnchor`, the parameter names are misleading. The anchor argument is called `client` and the client argument is called `wbi`, so the cast to `R.UC` reads as if it casts a client. The parameters should be named for what they are, so the test code is easy to follow and matches the interface's intent.

`Client` in this test implements `HI`, and its `writeClientAnchor` takes `(N.I_2 to, Object h, A_2 client, W_2 wbi)`. The third parameter is the anchor being written: it is cast to `R.UC`, and its dont-move and dont-size flags, columns, rows and offsets are packed into shorts. So calling it `client` is wrong. The fourth parameter is probably the client object, and `wbi` is an unclear name for it. I will rename the third to `anchor` and the fourth to `client`, and update the cast to use `anchor`.

The types and the order of the parameters stay the same, so behaviour does not change and callers through `HI` are unaffected. Other files in this pass get similar clarity fixes, such as a `subtract` parameter renamed to `cellRef` and a magic row constant replaced by `DK.MAX_ROW`. No new test is needed, because the existing assertions on the collected `points` still cover this code.